On the order screen, when the customer number or terminal code is missing, the "获取数据失败" toast appears but the loading dialog stays up. On the initial load the screen also stays marked as loading, and on pull-up paging the footer refresh spinner never stops. The screen looks stuck. It should recover cleanly.

Both request paths in MeOrderScreen check AppContext.getCustomerNo() and AppContext.getTerminalCode() before building the request. If either is empty, they show a toast and return early. By that point the caller has probably already opened a progress dialog. On the first-load path, isLoading is probably already set to true, and on the footer-refresh path the pull-to-refresh footer is spinning. The early return skips whatever normally undoes that state. So the dialog stays on screen, isLoading stays true and likely blocks further loads, and the footer never completes.

The smallest fix is to undo that state right in each early-return branch, before returning. On the first-load path that means MeTools.closeDialog() and resetting isLoading to false. On the paging path it means MeTools.closeDialog() and mPullToRefreshView.onFooterRefreshComplete(). I could move the check ahead of where the dialog opens, but those call sites need a separate look. Keeping the cleanup local mirrors what the success and error paths presumably do already.

A test should clear the customer number and check three things: the dialog is dismissed, a later load is not blocked by isLoading, and the footer spinner stops after a pull-up.